Shoppers can't ask to be notified when an out-of-stock product comes back. The app registers a push installation per session but has no way to subscribe that installation to a product's restock. We want a per-product back-in-stock subscription sent to the server.

SessionScope today exposes calls like registerPushInstallation. registerPushInstallation sends a request built by apiResources through send and lifts the answer with HttpResponseMapper(Unit::class.java), closing the body. Nothing lets the notifications side tell the server "notify this installation when product X is restocked". The spec type, BackInStockNotificationSpec, lives in the push package. The notifications controller can build it from its installationId and the product id, so what the session scope lacks is a call that posts that spec and reports acceptance.

I'll mirror registerPushInstallation exactly. subscribeToStock takes the spec, sends apiResources.stockSubscription(spec), and maps to Unit the same way. That keeps error handling and response closing identical to the install registration, rather than inventing a new mapping. ApiResources needs a POST to a stock-subscriptions endpoint, and NotificationsApiController needs a subscribeToBackInStock wrapper. Probably the endpoints class needs the new path too. A test should check that the request hits that endpoint carrying the spec's installation and product ids, and that the Observable emits Unit on success and errors on a failed response.